The missing-required-view failures in view bindings are reported through a class named `ErrorReporter2`. That name says nothing about what happens when a view is missing. The reporting helper should get a name that states its purpose, and every binding and custom view should use it consistently.

In `MonopolyTimerView`, `findRequiredView` looks up a child through `ViewBindings.findChildViewById`. If the lookup returns null, it passes a "Missing required view with ID: …" message, built with `resources.getResourceName(id)`, to `ErrorReporter2.fail` and then throws a `NullPointerException`. Many generated-style bindings follow the same pattern. They call `fail`, `report`, `raise`, `missingView` or `throwNullPointer` on `ErrorReporter2` and return null. The class name `ErrorReporter2` is vague, and the trailing "2" suggests a duplicate. `NullPointerFailures` describes what these calls are about.

I am renaming the class rather than adding an alias. Keeping two names would leave the confusion in place. Every import and call site across the project has to change together, or the build breaks. I still need to check which method names the class really declares, since the callers use several of them. The messages, the explicit throw in `findRequiredView` and the null returns stay exactly as they are. A compile of all modules is the main check. A test could inflate a layout without a required child and assert that the same message and failure still occur.